The calculator fragment for CALCU_053 works, but its code is harder to read than it should be. The list of condition items is built in a local called `conditionItem`, a singular name for a whole list that sits right next to the `conditionItems` field. The restore loop calls each item `conf`, which says nothing. The score update also casts the adapter's first item and imports a type only for that cast. I want this cleaned up so the fragment reads clearly, with the same items, restored selections and score display as today.

This fragment builds its condition list in one of two ways. If `selectedIndexes` is null, it makes a fresh raw `ArrayList` and adds fifteen items through `createItem`. Item i pairs `content[i]` from `R.array.calcu_053_condition_content` with `calcu_053_condition_value_i` and `calcu_053_condition_view_value_i`, and the list is then stored in `conditionItems`. Otherwise it walks the first `selectedIndexes.length` entries of the existing `conditionItems`, casts each one to `ConditionItem`, and copies `selectedIndexes[i]` into its `selectedIndex`. Both paths end by giving `conditionItems` to a new `SelectItemListAdapter`. Later, the score code adds `score` to `result[0]` and writes that value into the text of the first item of the `CalcuListAdapter` on `resultListView`. It then calls `notifyDataSetChanged`.

Nothing here is broken; the problem is readability. The local `conditionItem` holds a list, yet its name is singular and differs from the field `conditionItems` by one letter. That makes the final assignment `conditionItems = conditionItem` easy to misread. I will rename the local to `items`. It stays a short-lived builder that is assigned to the field at the end. The loop variable `conf` becomes `item`, which says what it is: one `ConditionItem` from the list.

The score line casts `adapter.getItems().get(0)` to `ResultItem` before setting `.text`. I want to drop that cast along with the `ResultItem` import that exists only for it. This works only if `CalcuListAdapter.getItems()` already returns a typed list whose elements have a `text` field, probably something like a list of `ResultItem`. I need to check that signature before relying on it. If `getItems()` turns out to be raw, the cast has to stay, because no other file is part of this cleanup.

I also considered going further. I could replace the fifteen near-identical `add` calls with a loop that looks up the value arrays by index. I could also make the `ArrayList` generic. The repetition does invite a loop, but resource ids cannot be built from the index without a reflection-style lookup, or without new typed arrays in resources, and that goes beyond a readability pass. Adding generics to the list would reach into `SelectItemListAdapter` and the `conditionItems` field. So the list stays raw, the `ConditionItem` cast in the restore loop stays, and the fifteen calls keep their order and resource ids exactly as they are.

The edge cases carry over unchanged. The fresh path still reads `content[0]` through `content[14]`, so the content array still needs at least fifteen entries. Otherwise it throws an index error, and the comment already warns about this. The restore path still indexes `conditionItems` by `selectedIndexes` position, so the list must already hold at least `selectedIndexes.length` items. It also still assumes `conditionItems` is non-null when a saved selection exists. The score path still changes the first result item in place and then asks the adapter to redraw, and that notify call stays.

A test should confirm that nothing a user sees changes. Building with no saved selection should give fifteen items in their current order, each with the right content text and value arrays. Building with a saved selection should restore each `selectedIndex` from `selectedIndexes` onto the matching item. After a calculation, the first result item's text should equal the updated `result[0]`, and the adapter should be notified. Beyond that, the main check is that the file compiles once the cast is gone, which tests the `getItems()` typing assumption directly.